Several repositories import the shared Gson instance `gsonSingle` under the alias `getGsonSingle`. That name reads like a function call, but it is a property, and it differs from what the API module actually exports. The imports should use the real name, with no change in behaviour.

In the feedback repository, when the error body parses into a `DataRoadsideAssistResult` whose `valid` is explicitly false, the code returns a specific failure from `withContext`. The experiment repository uses the same shared instance to deserialize each remote experiment and to serialize defaults. Both go through an import alias, `gsonSingle as getGsonSingle`. The alias adds nothing, and the `get` prefix suggests a getter or factory, which invites confusion about whether each use creates a fresh Gson. I plan to drop the alias and refer to `gsonSingle` directly rather than rename the exported symbol, because the shared name is already the right one.

This is purely a rename at the use sites: `fromJson` and `toJson` calls stay identical and the null/true fall-through around `valid` is untouched. I'll grep for other `as getGsonSingle` imports across modules so none are left behind. No new test is needed beyond the existing ones compiling and passing, though the invalid-model failure path is worth keeping covered.